ExtendHandler calls AcsAdapter.getInstance().refresh(2) in two places: after reloading the profile JSON and after applying a new frame aspect. The bare literal 2 does not say what is being refreshed, so readers have to guess. It is easy to pass the wrong value or to miss these calls if the meaning ever changes. The calls should state their intent by name and behave exactly as they do now.

Both the profile-reload path and the frame-aspect path finish by calling refresh with the magic number 2. That value is probably the video refresh kind. Both calls follow changes that affect how video is rendered, a new profile or a new aspect ratio. AcsCore appears to define a VIDEO constant for this. I still need to confirm that AcsCore.VIDEO equals 2, so that nothing changes at runtime. I would rather use the shared constant than add a private one here, because a local copy could drift from the core definition.

The frame-aspect branch keeps its guard. A non-positive aspect still throws "Illegal @frameAspect:" and never reaches refresh. A null or empty profile JSON still passes null to nativeReloadProfileJson and then refreshes. The only other change is the AcsCore import. A test should check that both paths call refresh with the same argument as before, and that a non-positive aspect throws without calling refresh. I may also look for other literal refresh arguments elsewhere in the project.